The lesson subtitle timestamp parser sets its GMT time zone through the desugaring library's DesugarTimeZone wrapper instead of the standard Java API. This ties plain parsing code to a build-tool runtime class. It should use the ordinary platform time-zone API and parse times exactly as it does today.

LessonParser builds a SimpleDateFormat with the pattern "HH:mm:ss,SSS" and Locale.US. It sets GMT so that getTime returns milliseconds from midnight, meaning "00:00:01,500" becomes 1500. That GMT zone comes from j$.util.DesugarTimeZone. That class belongs to the core-library desugaring runtime and exists to serve rewritten java.time code. It is not meant to be imported by hand. java.util.TimeZone.getTimeZone("GMT") has always been available on Android, and SimpleDateFormat already expects a java.util.TimeZone. So I can swap the import and the call and change nothing else in the parsing.

Other places that import j$ classes directly probably need the same treatment. If none remain, the desugaring dependency might be removable, but I need to check that first. A test should check that "00:00:01,500" still parses to 1500 whatever the device's default zone is, and that the parsed entries keep their input order.